The collage fragments cannot share their bitmap-copy and layout helpers with the small classes beside them in the same package, such as the edit listener and posted layout work. Those collaborators need to call these helpers directly so editing and layout keep working across all collage screens.

In CollageSeven, copyGalleryBitmap maps one of the three image views to its entry in ImageGalleryActivity.galleryBitmaps and returns a mutable copy. arrangeLayouts sizes the main_rel RelativeLayout to a square as wide as the screen. Both are private. The fragment already hands itself to a separate CollageSevenEditListener, and other fragments post layout work from separate runnables. Code that lives outside the fragment class cannot reach private members, so those collaborators cannot call either helper. I am widening both to package-private. That gives the same-package helpers access without making anything public, and without folding those helpers back into the fragment as inner classes. The same widening is needed in the other collage fragments.

The helpers behave exactly as before. Callers outside the fragment must still pass one of the three image views. Any other view leaves the bitmap null, and the copy step then fails, so the listener has to respect that contract. A test in the same package should check two things. First, copyGalleryBitmap on image1 returns a bitmap that is not the same object as the stored gallery entry, so edits leave the stored gallery bitmap untouched. Second, after arrangeLayouts, main_rel's width equals MainApplication.getScreenWidth().